The start command's scripted runner cannot answer runtime permission prompts. When a screen asks for permissions, a "grant" line only marks them as granted. The screen never gets its permission result, so whatever should happen next never happens. There is also no way to script a user who refuses. I want "grant" to answer the open request, and a new "deny" action so refusals can be scripted. Screenshots also need to match a real 1080 × 1920 phone: the activity should fill the whole image, and layout should agree with what the app sees as its display.

Today the "grant" action calls grantPermissions on the application shadow with the names on the line, and nothing else. If the top activity has already called requestPermissions, Robolectric records that request as lastRequestedPermission on the activity shadow. It also starts the system's permission screen as a started activity. Nobody ever calls onRequestPermissionsResult, so the app sits waiting on a dialog that never closes. The runner's handling of started activities probably also leaves that permission intent in pendingExternal, where it looks like an open gallery.

I will add a small answerPermissions step. It runs after "grant" and is also what "deny" does. It takes the top activity's last requested permission. For each requested name it builds the result from checkSelfPermission, so anything the script has not granted comes back denied. It then delivers the result through onRequestPermissionsResult with the original request code. Building the results from the real grant state, and not hard-coding grant or deny, lets a script grant some permissions of a request and deny the others. Before answering, I drain nextStartedActivity and clear pendingExternal so the permission screen is not mistaken for something else. That clearing is probably right, but I still need to check how pendingExternal gets set for started intents.

lastRequestedPermission keeps returning the same request after it has been answered. A second "grant" or "deny" would otherwise deliver the result twice. I remember the answered request in a field and compare by identity, so only a new request object gets answered. If there is no open request, "grant" still grants and then does nothing more, and "deny" does nothing. A script can therefore grant ahead of time, before the screen asks. I also update the usage comment at the top to list "deny".

The size problem comes from the runner hard-coding 1080 and 1920 for both screenshots and tapItem's measure. Robolectric's default display is probably not that size. Resources, dp conversion and anything that reads displayMetrics therefore disagree with the canvas the runner draws into. I would rather set the device than keep the numbers. A Config on the class with qualifiers w360dp-h640dp-xxhdpi gives a 1080 × 1920 display. Shot and tapItem then read widthPixels and heightPixels from the app's displayMetrics, so the size is stated in one place and can change there.

In shot, every root is measured with an AT_MOST height today. For the activity's decor view that shrinks the window to its content, so the bottom of the image is empty and bottom-anchored views sit too high. The decor view should get an EXACTLY height, as a real window does. Dialog roots keep AT_MOST so they stay content-sized and are still centred over the dimmed layer.

To test, I would run a script against a screen that asks for a permission. A "deny" line should lead to the app's refusal path and then an "item" or "tap" on it. A "grant" line should lead to the granted path. A second "grant" should not trigger the callback again. Granting one of two requested permissions should give mixed results. Screenshots should come out 1080 by 1920, with the activity background reaching the bottom edge and dialogs still centred.